Several screens show toasts by passing a bare 0 as the duration. Soft-keyboard flags and SDK version checks are also written as raw numbers elsewhere. These magic numbers are hard to read and easy to get wrong. The same calls should use the named Android constants, with no change in behaviour.

In RedActivityBannerActivity, two places call ToastAlone.showToast with a literal 0 as the duration. One shows the server's response.msg when response.status is not 0. The other shows the "红包打开失败" message. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast, which this file doesn't import yet. The toast duration stays exactly the same.

Other callers have the same kind of literal. Some pass 0 to ToastAlone.showToast or Toast.makeText. MomentDetailActivity passes 2 to showSoftInput, with a comment saying it means SHOW_FORCED. BaoxianWebViewActivity compares SDK_INT against 19 and 21. Each of these gets its named constant, and every file that needs it gets the Toast import.

There's no runtime behaviour to pin down with a test. Success here means everything compiles and the toasts still show briefly. Checking that the app builds and the toasts still appear is enough.